The list adapters and their view holders all build on two recyclerview base types whose names are unreadable strings, Pioneerne222_2 and nePioererer2erneneer_2. Nothing in those names says which one is the holder and which is the adapter. That makes ItemAdapter and its neighbours hard to read, review or change safely. The base types should carry names that say what they are, used the same way everywhere. Behaviour must not change.

Today ItemAdapter extends nePioererer2erneneer_2. It overrides erne2erneneer2(ViewGroup), which creates a row, and Pione2PionePio22, which binds a row, and both use Pioneerne222_2 as the holder type. Given how they are used, the first type is clearly the adapter base and the second the view-holder base, but a reader has to work that out. I am giving the two base types descriptive names, ListAdapterBase for the adapter and ItemHolder for the holder. I am not wrapping or aliasing them. A rename keeps one type per role, and a wrapper would add a second name for the same thing. The override method names erne2erneneer2 and Pione2PionePio22 are just as unclear. I am leaving them alone for now, so that the rename stays small and any overrides I might miss elsewhere cannot break.

The rename has to reach every user in the same step, or the build breaks. That means TalkAdapter, SceneDetailAdapter, every holder subclass such as LabelViewHolder, TalkViewHolder and RecordViewHolder, and the imports in TaskRunner. ItemAdapter's type switch and its casts to LanguageActivity and SceneActivity stay exactly as they are. The check I need is mostly a clean compile. Beyond that, a smoke test should bind a language list and a scene list and confirm the casts to LabelViewHolder still succeed, so the behaviour is pinned as unchanged.